After a successful login, the app saves the user's password in shared preferences as plain Base64. Anyone who can read the app's preferences can decode that value and get the original password back. The saved value should instead be one that cannot be turned back into the password, while the rest of the login flow (saving the token and user info) behaves as it does now. The login test should also confirm that the stored entry is non-empty and contains neither the password nor its Base64 form.

In the `onSuccess` callback of the login request, `LoginActivity` hides the keyboard and the loading indicator. It then writes `Base64Utils.encodeBase64(password)` under the "password" key through `SpHelper` before calling `saveUserInfo(result)`. Base64 is only an encoding, so the stored string is the password in reversible form. The fix belongs at that single write. The rest of the callback stays as it is.

I plan to store a salted PBKDF2 digest instead of the encoding. A small private static helper in this class will fill a 16-byte salt from `SecureRandom`. It derives 256 bits with `PBKDF2WithHmacSHA1` at 10000 iterations and returns "salt:hash", each half Base64-encoded with `Base64.NO_WRAP` so no line breaks end up in the preference. I considered two other options. One is to stop writing the key at all. The other is to swap in a single unsalted digest. Keeping the salt next to the hash, though, leaves a way to check a typed password against the stored one later. PBKDF2 ships with the platform, so `android.util.Base64` and the `javax.crypto` classes are enough. The `Base64Utils` import can go from this file. Whether other code still needs `Base64Utils` remains to be checked.

Edge cases. The salt is random on each login, so the stored value changes every time even for the same password. Callers must never compare two stored strings directly. `SecretKeyFactory` lookup and key generation declare `GeneralSecurityException`. On Android that algorithm should be present, so I wrap the exception in `IllegalStateException` rather than handle it quietly. The main open item is any other code that reads "password" back and decodes it with `Base64Utils`, for example an auto-login or re-authentication path. That code would now get a hash and probably needs to change, so I still need to search for it.

In `LoginActivityTest`, after the existing session assertions, I'll read the stored "password" and assert three things. It must be non-empty. It must not contain the plain password. It must not contain the password's `Base64.NO_WRAP` encoding. Together these show a value is still written and the old reversible form is gone.